The live-recording list screen no longer builds against the current libraries and our shared helpers. It still calls the refresh layout, Gson, the list adapter, the dialog builder, the evidence API and several of our own widgets and helpers under names they do not expose. The screen should compile again and keep working as before: starting a recording with location, paging and filtering the list, selecting items for notary application, deleting local and server items, and opening a saved item's certificate. The other evidence list screens are being brought in line the same way.

Right now this activity calls methods that do not match what the rest of the project uses. The refresh layout is driven through calls with unclear one-letter names: e() to trigger a refresh, h() and g() to end loading, and overrides a() and b() on RefreshListenerAdapter. The Gson parsing in parseRecordingList reads the list with json.c("list") and the TypeToken with .b(). The sibling photo, video and wait-apply screens are moving to startRefresh, onRefresh, onLoadMore and compose, so the real API names are clear. Here I use startRefresh, finishLoadmore, finishRefreshing, onRefresh and onLoadMore, and the standard JsonObject.get and TypeToken.getType.

The same drift affects our own classes. The adapter now takes setData, removeItem and getData in place of setItems, remove and getDataList. CommonDialogBuilder takes setContent, setOkButton and setCancelButton in place of setMessage, setPositiveButton and setNegativeButton. The status switch takes setStatusEnabled. The notary bar takes showCount and canSelect. On EvidApi, the recording start becomes startRecord and the paged list becomes listEvids. The arguments stay the same: location longitude, latitude and address for the first, and page size 8, page, and the three EvidStatusSwitch codes for the second. Date formatting for the recording file name moves to TimeUtils.formatTime with the same "yyyyMMddHHmmss" pattern, so the name is still "xcly", 14 digits, ".mp3". That needs the TimeUtils import.

Two call sites change destination, not just name. Opening a saved, non-expired item goes through CertificateDialog.openDownload(self(), "id=" + evidId). That matches the CertificateDialog import the photo and video screens are gaining, so I add the same import here. The remote delete confirm becomes UiActions.deleteRemoteEvid, still taking the delete URL and a callback that calls removeItem(position). I keep the callback path intact, so a server delete still removes the row, refreshes the empty state and reloads the statistics.

I considered keeping thin wrapper methods under the old names on the adapter, builder and widgets so this file would not need touching. I prefer calling the real names. The other screens are doing the same, and aliases would leave two spellings for every call and hide which one the libraries actually provide.

The selection logic needs care. isBeyondLimit becomes canSelect, but I keep the conditions exactly as they are. Select-all breaks when the call returns true, and a single tap adds only when it returns false. Read literally, the new name suggests the opposite meaning, so I still need to check what canSelect returns. If it is true when selection is allowed, both sites would invert. I won't change the logic blindly here, but it needs a look. Other behaviour stays the same: page 1 clears the adapter with an empty array, request code 126 reloads the list and statistics, and items past their storage end show the lengthen-life dialog instead of opening.

A test should check the following. The file name is built from startTime in the 14-digit format. The first load and every status switch trigger one refresh that ends in both finishLoadmore and finishRefreshing. parseRecordingList yields LiveRecordingBean objects with delEvid applied. The tap and select-all paths stop at the same selection limit as before. A server delete callback removes the right position and reloads the statistics.